When a user accepts a request in the request center, the progress bar on the item's error view is shown and hidden from a background thread. Those UI updates can misbehave or crash. The show and hide calls need to happen on the UI thread.

In the accept flow, `doOnSubscribe` sits upstream of `subscribeOn(BackgroundScheduler.get())`. That means the subscription reaches it on the background scheduler, so `showHideProgressBar(true)` runs off the main thread. `doOnTerminate` and `doOnDispose` sit before `observeOn(UiScheduler.get())`, so the terminate callback fires on whatever thread `acceptRequest` emits on, which is probably a background one. All three touch `itemView?.getErrorView()`.

I don't want to wrap each callback in a manual post to the UI thread. Instead I'll reorder the chain. Moving `doOnSubscribe` below `subscribeOn` makes it run on the thread that calls `subscribe`, which is probably the main thread where the presenter acts. Moving `observeOn` above `doOnTerminate` and `doOnDispose` puts terminate on the UI scheduler. `doOnDispose` still runs on whichever thread disposes, which is probably the main thread through `compositeDisposable`. The network work and the `flatMap` stay on the background scheduler.

A test should use distinct, identifiable schedulers and assert that every progress bar call happens on the UI scheduler, both on success and on error.